The connectivity check looks up the mobile and Wi-Fi networks by bare numbers, 0 and 1, and the doc comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The check should name the network types it means. Its behaviour should stay exactly as it is.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true only when one of the two results is non-null and its state is NetworkInfo.State.CONNECTED. A null result, such as a Wi-Fi-only tablet with no mobile radio, counts as not connected. The meaning of 0 and 1 lives only in the Javadoc, which is fragile. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants are the framework's names for type 0 and type 1, so the calls resolve the same way.

I'm keeping the null checks and the CONNECTED-only test, so CONNECTING still returns false. I'm leaving the misspelled method name alone, because callers probably depend on it. Renaming it would need a look at every caller. The Javadoc no longer needs to explain the numbers, so I'll reword it around mobile and Wi-Fi. A test should mock ConnectivityManager and check four cases: true for connected mobile, true for connected Wi-Fi, false when mobile is null and Wi-Fi is disconnected, and false when only CONNECTING.